When the device ID changes, the app records the new ID locally before it knows whether the server accepted it. If the report fails because the service is down or it is refused, the local copy already matches, so the app never sends it again, and the server keeps the stale ID. The change should be kept locally only after the service confirms it. Until then, later starts should report it again.

Right now updateUserLocalData compares the stored globals device_id with dev_id. On a mismatch it first writes dev_id into globals and calls saveLocalUserData. Only after that does it send saveDevice_id through IonHelper. The success callback just logs when the result is request_OK. Any other result passes silently, and request errors are dropped. So once the local data is saved, the comparison on the next start finds no difference. A lost or refused request is never retried. The cause is the order: local state is committed before the server confirms.

I'll move the assignment and the saveLocalUserData call into the request_OK branch of onSuccess. The request has to carry dev_id directly instead of reading it from globals, because globals still holds the old value at send time. That old value is probably what the server uses alongside dbDevice_id to find the record. Failures and non-OK results then leave the old ID in place, and the next call sends again. I'd rather not add an explicit retry loop, because the comparison on each start already does that job. If the process dies mid-request, nothing is persisted, which is the outcome I want.

The test should stop the backend, start the activity so the first report fails, then restart the backend and launch again. It should then check two things: the server's stored ID ends with the new one, and globals device_id equals the expected combined value.